In the student attendance fragment, the present and absent tallies are held in static fields named `p` and `abs`. These names say nothing about what they count. `abs` also reads like the absolute-value function, and a lone `p` is easy to confuse with the other short names. Give them names that say what they count, so readers can follow the tally logic. Behaviour must stay exactly the same.

The fragment keeps two static ints, `p` and `abs`, as its attendance tallies. When the request reply arrives, both are zeroed along with the `adate` and `astatus` lists. On the "no records" reply they are written straight to the `present` and `absent` TextViews. Otherwise the loop over `astatus` increments `p` for "P" and `abs` for "A", and updates both TextViews on each pass. The logic itself works. The trouble is that you have to read the loop to learn what the names mean, and `abs` could be mistaken for `Math.abs`. I'll rename them to `presentCount` and `absentCount` to match the `present`/`absent` TextViews they feed.

This is a pure rename. I'll keep the fields static and keep the `" "+value` formatting, so the output and the sharing across instances (which the existing comment describes) stay as they are. The fields are package-visible, not private, so I still need to search the rest of the project for any outside reference to `p` or `abs` before renaming. A short name like `p` makes a plain text search noisy, so I'll use an IDE rename instead. There's no new behaviour to pin down. The check is that the file compiles and that a reply with a mix of "P" and "A" statuses shows the same counts as before.